The ad manager no longer matches the reworked advertising and data layers. The app now reaches the repository as a single shared object, not a nullable instance. Ad types use the new PopcornAdType names, the ad manager provider and common dialog factory calls have changed, and other ad components need to read the current placement, priority and showing state. Today the MobiWith start flag and click-priority updates silently do nothing when no repository instance is attached. The failure callback also gets no reason. The manager should build and dispatch every ad type correctly again.

Right now AdvertiseManager holds placement, priority and advertiseShowing as private state. It reads mediation data through `dataManager?.adsMediation`, where dataManager is a nullable companion field. So fillPriorityQueue, the MobiWith fallback and market-failure paths, and the click handlers in showRewardBanner and the MobiWith landing listener all quietly skip their repository reads and writes if nobody assigned dataManager. The dispatch in startQueueAdvertise switches on ADMOB/ADSNEXT, ADPOPCORN, APREWARDBANNER and MOBIWITH. The ordinal map and the activity and fragment base classes now use PopcornAdType's AD_POPCORN_FULL, AD_POPCORN_REWARD, AD_POPCORN_BANNER_POPUP, AD_POPCORN_REWARD_BANNER and MOBIWITH_POPUP_SCRIPT, so this switch has to follow.

The real cause is the move to a shared Repository object with explicit accessors: setMobiwithStart, saveMobiwithStartMillis, updateAdsPriority and a static adsMediation. AdvertiseActivity already reads `Repository.isMobiwithStart()` on resume. The flag written here must therefore go through the same object, or the resume check never sees that a landing page was opened. I could assign the shared object into dataManager and keep the old call sites. But that keeps the nullable path alive and the silent no-op with it. Calling Repository directly is clearer and matches the activity and fragment code. The companion dataManager field still exists, and whether anything else assigns it needs a look before I drop it.

For the type mapping I keep the same behaviour, just under the new names. Both full-screen and reward Popcorn ads go to showAdMob2, the banner popup goes to showBanner, the reward banner to showRewardBanner, and the popup script to showMobiWith. AdMobManager becomes AdManagerProvider in the show path, the same as in AdvertiseActivity.onDestroy. The unused timeout locals in showRewardBanner and showBanner read RewardBannerDialog.renderTimeoutMs and AdPopcornBannerDialog.count. I drop them, which also removes this file's dependence on those fields. In showAdError I pass "showAdError()" to CalleNiaManager.callbackAdFail so the failure carries a reason. I switch to CommonDialogFactory.createDialog, which takes one more slot. I add a null after the message, but I have to check createDialog's parameter order so the confirm label still lands in the button position.

Other ad components need placement and priority. I make them publicly readable with private setters. Placement is then set through one explicit method, so writes stay in one place. Priority stays writable only inside the manager, since startQueueAdvertise polls it from the queue. advertiseShowing becomes plainly public because outside code probably toggles it. AdvertiseActivity and BaseAdFragment open up their equivalent fields as internal in the same spirit.

There is one edge I am deliberately changing. updateAdsPriority now takes non-null arguments, so I write `placement!!` and `priority!!`. Before, a null just skipped the update. Now it would throw inside a fragment result listener. Both values should be set before any dialog is shown, because startQueueAdvertise assigns priority and its call to showAdMob2 already forces placement. Still, I need to confirm that no flow reaches these listeners after the manager state is cleared. The ActivityNotFoundException branch keeps clearing the MobiWith flag before showing the error, and the fallback branch still sets the flag and saves the start time before returning.

Tests should pin down several things. Each PopcornAdType dispatches to the right show method, and unknown or null types fall to the empty branch. The MobiWith fallback sets the shared flag and start time, and a missing market activity clears the flag. A click on the reward banner or the MobiWith landing updates the priority for the current placement. showAdError reports "showAdError()" to the fail callback and builds the error dialog with the message and confirm label in the right positions.